The lens deep-link intent URL is hard-coded as a literal inside the web view presenter's URL handling. Related magic values are scattered across other screens too. I'd like them defined in one shared configuration place, so they cannot drift apart and changing them means editing one spot.

The presenter's URL handling checks whether the url contains "intent:". If it does, it only calls getView().moveSceneLens() when the url equals one exact literal, "intent://lens#Intent;scheme=deeplink;package=com.lge.graphy.mobile;end". Other intent urls are ignored. The same kind of magic value shows up elsewhere: the activity compares incoming data against "deeplink://lens", and splash and background delays use 2000. The lens presenter uses raw preference key strings and a storage threshold of 100L. Keeping these as scattered literals invites mismatches.

I'm moving the intent URL to an AppConfig constant, WEB_URL_DEEP_LINK_LENS, and importing AppConfig here. Behaviour must stay identical, so the constant has to hold exactly the same string. It has to stay a separate value from URL_DEEP_LINK_LENS, because the web-side intent form and the app's own deep-link URI are different strings. The branch still uses equals, so the match stays exact. A test should feed the exact intent URL and confirm moveSceneLens fires, and feed another intent URL and confirm nothing happens.